The enjoy-weather realtime card in the weather page has fallen out of step with its layout binding and its base holder class, so it no longer builds. It still refers to the temperature text, humidity text and air-quality progress view by names the binding no longer has. It overrides a bind method under an old name. The Java helpers that react to clicks and voice events cannot reach the holder's binding and voice view model the way they expect. The card should build again and show temperature, humidity, air quality and the other realtime fields as before.

Today the holder wires a throttled click listener to `binding.tvTemperature`. In `bindData` it fills `tvTemperature`, `tvHumidity` and `airQualityProgressView.progress` from `WPageDataBean.realTimeWeather`. The binding now names these `temperatureText`, `humidityText` and `airQualityView`. The last is an `AirQualityProgressView` whose `progress` probably takes a float, so passing `aqiInt` directly won't type-check. I'll rename the references and convert with `toFloat()`. The base holder's content hook is now probably `setContent(data, pageType)`, so the override has to follow that name or it stops overriding anything. The other views the holder uses, `tvWeatherDescription`, `tvTemperatureRange`, `tvWindDirection` and `tvWindLevel`, also have to exist on the binding, and that is being added there.

The second problem is access from Java. `RealtimeWeatherObserver` reads `holder.binding` and `holder.voiceViewModel` as plain fields. The click and refresh helpers (`RealtimeClickConsumer`, `RealtimeViewRefresher`, `RealtimeRefreshRunnable` and the others) probably do the same. A Kotlin `val` only exposes a getter to Java. I could rewrite every Java caller to use `getBinding()`, but marking both properties `@JvmField` fixes all of them in one place and keeps them read-only. I'll leave `isRefreshing` alone because nothing shown needs field access to it. Still, I should check the helpers that touch it.

The early return for data that isn't a `WPageDataBean` stays. The observer also gains a guard against non-String events and switches its animation calls to `AnimationUtils2` on `infoLayout` and `alertText`. A test should bind a sample `WPageDataBean` and check four things: the temperature and humidity texts match, the air-quality progress equals the AQI as a float, the early-warning list is filled, and binding an unrelated object leaves the views untouched.